The shared view helper in com.bumptech.glide that fragments call to show, hide, enable or disable views has unreadable names like c_2.f and c_2.g. Every call site needs a comment to say what it does. The helper and its methods should get names that describe what they do, and every caller should use those names, with no change in behaviour.

Right now AddProfileFragment calls c_2.f on btnSave during setup, before it wires up the name watcher. The same helper is used elsewhere. In the name-change branches, f goes with a blank name and g with a non-blank one, so f disables the button and g enables it. Other callers use t and j as a pair to show and hide views, for example the control-bar toggle, and r to set up the show/hide toggle on a password field. I am renaming the class to ViewUtils and the methods to disable, enable, visible, gone and setupPasswordToggle. That is clearer than adding wrapper aliases, which would keep the unreadable names alive next to the new ones.

The rename touches every importer. That includes EditProfileFragment, SearchTextWatcher, ForgotPasswordFragment, MySubscriptionsFragment and HomeScrollListener, plus the player's control-bar listener, which names the class in full without importing it. Comments that name c_2.f or c_2.g need updating too. The files this does not cover probably also call these methods and still need a look. A test should check that btnSave starts disabled and switches state as the name goes between whitespace-only and filled.